Several screens hand their observable state objects, such as the lesson selection screen's loading flag, to button and content lambdas under the type runtime.ActionHandler. The code that reads these values treats them as K.c0_2 state holders. These values should be typed as the state holders they are, everywhere they are passed, so that content like the lesson selection payment button still recomposes as loading starts and ends.

Right now LessonSelectionContent casts loadingState to runtime.ActionHandler and passes it to ScreenContent4 with variant 8. That ScreenContent4 becomes the content of the H.T1_2 button, which reads the state to switch its label while loading. Code that reads these values expects K.c0_2. ExamScreenContent2 casts its state to K.c0_2 and calls getValue on it, and ContextTask casts its payload to K.c0_2. So ActionHandler is probably the wrong static type. It only forces extra casts, and each cast is a point where a mismatch could surface as a cast failure. I want to type the constructor parameters and fields as K.c0_2 across ScreenContent4, ActionButtonContent, ScreenContentLambda and ItemListLambda. I prefer that to keeping ActionHandler and adding conversions, because the lambdas only need to read state.

Here, what loadingState is declared as still needs a look, so I keep an explicit cast but point it at K.c0_2. Where the variable is already K.c0_2, like rankedState, the cast can simply go. Every other call site of these constructors has to move the same way, and the now-unused runtime.ActionHandler imports come out. The ContextTask comment that names the constructor also needs updating. A test should render the lesson selection button and flip the loading state, checking that the button content recomposes for both values without a cast error.